The same literal strings, such as the QQ Connect permission scope and the Umeng analytics event names, are copied across several activities. A typo or a scope change in one spot would drift unnoticed. Each value should be defined once and shared so all call sites stay consistent.

In SettingActivity, the cache-clear branch sends the event "CLEAR_CACHE" to MobclickAgent.onEvent as a bare string. The QQ bind path calls mTencent.login with the full scope string "get_user_info,get_simple_userinfo,add_share,add_topic,add_pic_t" written inline. The same scope string appears in MainActivity and LoginActivity, and "LOGIN", "LOGIN_SUCCESS" and "REGISTER_SUCCESS" recur across the login, bind and register screens. A typo in any one copy would split the analytics counts or request different QQ permissions.

I'll move these into named constants on the existing init/config classes. DuitangInit takes QQ_CONNECT_SCOPE and the UM_* names for login, register and cache clearing. BillionInit takes the Huabao-side events, exit and the taobao preferential event, with an import where needed. The constant values must match the old strings exactly, or the Umeng dashboards lose continuity. That matters more than any test. A quick check is that each constant equals its former literal, and that no inline copy of the scope string is left.